When I return from the 乐奇宝 withdraw page to the capital screen, the balance shown there stays stale. If the balance changed while that page was open, the screen should refresh it on return, including when the page was cancelled or backed out of. Otherwise the displayed funds are wrong.

Today the withdraw click handler builds an intent to BaoxianDetailActivity with the nav_withdrawIndex url and the user id, then calls startActivity. Nothing comes back from that page. Yet onActivityResult already has a path for request code 3, which its comment describes as reloading only the balance, and nothing currently starts an activity with that code. So the refresh logic exists but is never wired to the page that changes the balance. The smallest fix is to launch this page with startActivityForResult and request code 3, and to note in the comment that code 3 belongs to the 乐奇宝 page. I prefer reusing the existing handler over a new code or a reload in onResume, because onResume would also fire after unrelated screens.

Since resultCode is not checked, a cancelled return also reloads, and that is the behaviour I want. A test should start the withdraw page and change the user's balance server-side. It should then deliver RESULT_CANCELED with null data, settle, and assert that the balance view shows the new value.